The home banner misbehaves when it has only one or two items. While swiping, neighbouring pages can come up blank, because the same image view is wanted in two places at once. Every page should show its picture, and a tap should open the matching item, whatever the number of items.

Today the adapter builds one ImageView per data item. Both instantiateItem and destroyItem pick a view by position % dataList.size(). The pager keeps the current page plus its neighbours alive, so up to three pages at once. With one or two items, two of those live positions map to the same ImageView. The getParent() check then finds it already attached and never adds it to the second position, so that page stays empty. Also, destroying one position can remove a view that another live position still uses.

My fix is to build four views when there are one or two items, and keep one view per item otherwise. The view index becomes position % imageList.size() in both instantiateItem and destroyItem, so adding and removing stay symmetric. The image and click target still come from dataList via the modulo of the data size. I pick four, not three, because four is a multiple of both one and two. That keeps position % 4 in step with position % 2, so the click listener, built from dataList.get(i % size), matches the picture shown. A test should swipe through one-item and two-item banners, check that no page is blank, and check that taps open the right item. It should also confirm that three or more items behave as before.